When Android recreates the strategy detail page, for example after a rotation or after the process is killed in the background, it loses the strategy id. The page then loads the wrong URL, or fails to come back at all. A recreated page should show the same strategy the user opened.

Today StrategyDetailFragment keeps the id only in a private field that its one-argument constructor sets, and getPageUrl appends that field to the strategy_details path. When the system restores a fragment it builds it with no arguments through a public no-arg constructor, and this class doesn't have one. The field never survives recreation. I'll store the id in the arguments bundle under "strategyId" from the existing constructor, add an empty public constructor for the system, and have getPageUrl read the id back from getArguments.

There's no point keeping the field alongside the bundle, because the URL is built on demand and can always read the arguments. The sibling fragments (SearchHotelFragment, MyVideoFragment and the others) get the same treatment. Edge case: getArguments is only null if someone calls the no-arg constructor directly, so that probably needs a look at callers. A test should recreate the fragment and check that getPageUrl still ends with the original strategyId.